The beauty privilege details screen crashes when the server leaves out the redemption begin or end time, or the check-act code, for a privilege. Empty or malformed values currently end up being parsed as numbers and throw. The screen should show blank dates instead of crashing. Tapping the exchange button with no check code should not crash. When the response fails to parse, the user should see the usual "request failed" toast rather than nothing.

When the details load, the code takes `info.getLirenBTime()` and `info.getLirenGTime()` and turns null into an empty string. It then passes those strings straight to `Long.parseLong` before `TimeUtils.getTime`. An empty string throws `NumberFormatException`, so the null guard protects nothing. The exchange button has the same problem: it calls `Integer.parseInt(info.getLirenCheckAct())` with no check at all. The response handler catches only `JSONException`, so a number-format failure during parsing is never caught there. That catch also just prints the stack trace and never tells the user anything.

My plan is to skip parsing when a time string is empty and use an empty date. The HTML "至" line then renders with blank halves instead of crashing. For the check code, an empty or null value maps to -1 before `setApplyCondition` runs. Probably no case there matches -1, so the tap does nothing; I still need to check that `setApplyCondition` treats an unknown type harmlessly. I'll also widen the catch in the response handler to include `NumberFormatException`, and show `R.string.request_failed_hint` there like the other failure branches. A non-empty but non-numeric value can still throw at these parse sites; the wider catch covers it only where the parsing runs inside that try block.

Tests should cover three cases. A privilege with null begin and end times should render without a crash and with empty dates. A null or empty check-act value on the exchange tap should not crash. A malformed numeric field in the response should produce the failure toast.